The font size picker in the control dialog treats the number the user chooses as if it were already a screen size. It only snaps it before applying it, while the list is meant to be in points. Chosen sizes should be converted from points to pixels so they render at the intended size. The dialog must also keep re-laying out and repainting every affected viewer under the reworked viewer interface.

Today the size choice listener passes the selected item through AtomUtil.snapToSize and stores the result in currentSize. It then walks the viewers and, for each one that is active or covered by the "apply to all" checkbox, calls setFontSize, wrapMathRows and getRenderer().repaint(). The two other paths do the same relayout-and-repaint sequence: the single-viewer update guarded by silent and size != currentSize, and the loop that pushes fontSize to every viewer. The viewer API is being reshaped across the project. Status and rendering access goes through getHost(), and the relayout call becomes refresh(). So all three spots need to call refresh() and repaint through getHost().getComponent(). Working around the old names is not an option.

For the size itself I use AtomUtil.toPixels rather than keeping snapToSize. The items in the choice are point values, and snapping never converted units. Only the dropdown path converts. The other two paths take currentSize or fontSize as given, so I still need to check that callers supply pixels there and that the size != currentSize comparison compares like units. A test should pin down three things. Picking an item sets the viewer's font size to the pixel conversion of that point value. The checkbox decides whether every viewer or only the active one is updated. Each updated viewer is refreshed and its host component repainted.